The game harness always launches the MIDlet with its record stores held in memory. Anything the game saves is lost when the JVM exits. Tests need a way to start the game so that saved records persist and a later run in a new JVM can find them, e.g. to check save/load across restarts. Existing callers should keep working unchanged.

Right now `Game.start()` hard-codes "--rms", "memory" in the arguments it hands to `Headless.main`, next to the device descriptor and the MIDlet name `NewProject`. In-memory stores work for a single session. They cannot show that the game's saved data survives a restart, because a second JVM starts with empty stores. The emulator already accepts "file" for `--rms`, which writes the stores under user.home. So the harness only needs to pass that choice through; there is no need to copy stores by hand.

I'll add an overload that takes the rms mode as a string. The no-argument `start()` will delegate to it with "memory", so current tests behave as before. The frame cap and the wait for the MIDlet stay shared. The doc comment should say that "file" stores persist across JVMs. One catch is that file-backed stores probably linger under user.home between runs, so a persistence test should clear or account for leftover data. That test should save in one JVM, then start a second JVM with "file" and check the saved state is read back.